The view holders, dialogs and activities import the same string and status-bar helpers under several packages and method names, such as applyCornerRadius, applyRadius, setCornerRadius, dpToPx and dp2px. This makes the code hard to follow. Every caller should use one shared helper package and one name for each operation. Then corner rounding and dp conversion read the same way everywhere, and the duplicate helpers can go.

TaskViewHolder imports StringUtils from the bare utils package. In its constructor it takes rl_root, converts 15dp with StringUtils.dpToPx using the view's context, and passes the result to StatusBarUtils.applyCornerRadius. RecordViewHolder, VideoMusicViewHolder and UnlockSuccessDialog do the same job but spell it differently. They use other StringUtils packages and names like applyRoundCorner, setCornerRadius or applyRadius. The work is the same, so the problem is naming drift, not behaviour.

I am settling on app.util.StringUtils with dp2px, and on StatusBarUtils.setRoundCorner, because those are the names the other callers are moving to. In this file I switch the import and the two calls. The 15dp value, the view's context and the fact that rl_root is only rounded and not stored all stay the same. I still need to check that app.util.StringUtils.dp2px takes (Context, float) and returns the same pixel value as the old dpToPx. I also need to check that setRoundCorner accepts a plain View. A useful test inflates the row and checks that the pixel radius equals 15dp for the display density.